The payroll loading in PayrollVm casts its lambdas to raw types: the flatMap function returns a bare SingleSource, and the subscriber takes a bare List. This throws away the element type and causes unchecked-conversion warnings. The chain should carry its real types, like the other request view models, so that the compiler checks the result type.

Right now loadPayrolls casts the flatMap lambda to Function<UserBean, SingleSource> and the success consumer to Consumer<List>. The chain compiles, but only because both ends are raw. The compiler never checks that payrollApi.getPayrollList really yields a list of Payroll, and Resource.success receives an untyped list. The fix is to parameterise both casts, SingleSource<List<Payroll>> and Consumer<List<Payroll>>. I keep the explicit casts instead of dropping them, because that matches how the sibling view models such as LeaveRequestVm and BiztripRequestVm are being tightened in the same pass.

This only holds if getPayrollList is declared to return a single of List<Payroll>. I should check that signature, and also check that Payroll is already imported here. The loading state, the page size of 10, and the error path stay as they are. There is no change in behaviour, so the test is simply that the code compiles cleanly without raw-type warnings. An existing test of the success path, if there is one, should still see the list delivered to payrollLiveData.